The sound effects screen has three small faults. The search box's clear icon disappears when the user deletes a character even though text is still in the field. When a download fails, the progress dialog closing is treated as if the user had cancelled, so the failure is recorded as a cancellation. Starting playback more than once can leave several copies of the playback position poller running. Each of these should behave correctly so the screen's state matches what the user actually did.

In the search field's onTextChanged I show the clear icon when count > 0. But count is the number of characters just inserted, not the length of the text. Deleting a character gives count 0 and hides the icon while text remains. Checking !s.isNullOrEmpty() ties visibility to the field's actual contents, which is what the icon stands for.

The progress dialog's dismiss listener calls cancelSoundDownload on any dismissal. That call probably sets downloadCancelled2 (the name is unclear) and aborts the tagged request. The failure callback also dismisses the dialog on the main handler, so a real failure ends up flagged as a user cancel. I could give the listener a way to tell where the dismiss came from, or remove it before dismissing. It is simpler to read the flag before dismissing in the failure path and restore it afterwards, leaving user-driven dismissals unchanged. I'll update the listener comment so it no longer says every dismissal counts as a cancel. Whether cancelSoundDownload does more than set the flag still needs a look. Aborting an already failed request is probably harmless.

When playback starts, I post playbackPositionPoller without removing any pending copy, so repeated starts stack pollers. Calling removeCallbacks first keeps one instance running.

Tests should check three things. The clear icon stays visible after deleting one character of a multi-character query. A failed download leaves the cancelled flag as it was, while a user dismissal still sets it. Starting playback twice leaves a single poller scheduled.